On the relation-device-ready screen, the next button and the "ready" check box are not wired up, so the button cannot follow the check box state. In the share-device popup, the select-all and clear controls do not toggle correctly. Both screens should behave as users expect.

ActivityTimeListBinding is a shared binding whose constructor assigns fields by a layout-variant switch. For case 23 (RelationDeviceReadyFragment) it assigns nothing, so firstView, buttonSave and secondView stay unset, and the fragment probably has no next button or check box to read. For case 26 (ShareDeviceFragment) it sets only buttonCancelSelectAll, and points it at view2. buttonSelectAll is never set, and ShareAllDevicesClickListener needs both controls to swap them. I am mapping case 23 so the next button, which enables once ready is checked, becomes both firstView and buttonSave, and the check box becomes secondView. For case 26 I am pointing buttonSelectAll at view3 and buttonCancelSelectAll at view4.

I assign existing fields per case instead of adding a dedicated binding class, which fits how this switch already works. I still need to confirm view3 and view4 match the popup layout's select-all and clear order. The related dialog and screen bindings get similar missing-alias fixes. A test should inflate both layouts and check the fields are non-null, that the next button enables only after the box is checked, and that select-all and clear swap visibility.